The panel has two places that unhook it from its preview source: when it is released, and when a different source is bound. Each one carries its own copy of the same teardown, removing the enabled-state, display-image and selected-filter observers. The copies already differ slightly in which reference they check, so a future fix to one could easily miss the other. I want a single shared teardown used by both paths. Nothing visible should change: the panel must still stop reacting to a source once it is released or replaced.

Today `release()` refreshes `filterList`'s layout. Then, if `previewSource` is non-null, it removes `editableObserver` from the enabled state. If the source is a `PaperImagePreviewViewModel`, it also removes `filterResultObserver` and `styleObserver` from its display-image and selected-filter LiveData, then nulls the field. The binding method repeats this work before it assigns the new source. Its null check is on `current`, but its type check and cast are on `previewSource`. `current` is probably the previous `previewSource` read earlier in the method, but mixing the two names makes it harder to trust that the two copies match. Because the registrations use observeForever, which ignores any lifecycle, a missed removal leaves an old source driving the panel indefinitely.

I'll move the teardown into one private method that returns early when `previewSource` is null and reads only from `previewSource`. Both paths will call it. I won't have the binding path call `release()`, because `release()` also refreshes the filter list layout, and a source switch shouldn't trigger that. Nulling the field stays in `release()`, since the binding path overwrites `previewSource` with the new source right after detaching. The unchecked cast to `PaperImagePreviewViewModel<PaperResultPage>` stays as it is.

Edge cases: calling `release()` before anything is bound, or calling it twice, must be a harmless no-op, and the null guard covers both. Tests should check three things. After rebinding, updates to the old source's LiveData no longer affect the panel. After `release()`, no source drives it. A repeated release doesn't throw.